When a user taps save on the workout save screen and then leaves that screen before the save finishes (for example by switching apps), the save never completes once they return. The screen does not go back to the record screen, and the workout stays in the pending list as not ready. Interrupted saves should finish when the screen resumes, so a finished workout is neither lost nor left half-saved.

The only change planned here is a new instrumented test in RecordWorkoutTest that reproduces the interruption; apart from two imports it needs, nothing else in this file changes. The flow is: launch on the record screen, start recording, run, pause and finish, wait until RecordSaveFragment shows a pending workout, then click record_save_button. The save result probably arrives asynchronously, and the fragment probably drops it, or ignores it, when it is no longer started. That would leave the user on the save screen and the workout counted by getNotReadyPendingWorkoutCount. The fix itself has to live in the save fragment, or wherever it handles the save result, so that a result arriving while stopped is acted on when the fragment resumes. That code still needs a look.

To simulate leaving the screen without relying on real app switching, I use the fragment's parent FragmentManager. I lower the max lifecycle to CREATED with commitNow right after the click, then raise it back to RESUMED. This is deterministic and keeps the same fragment instance, which is exactly the case that matters. Using a separate activity or a rotation would also recreate state and test something different. The test should pin down two outcomes: the host ends up with RecordFragment as the content fragment, and the not-ready pending workout count returns to zero. This mirrors how the existing test checks the non-interrupted save path.